The OAuth challenge handling in AuthenticationChallengeUiHandler swallows failures silently. A malformed owning-system URL is ignored, and an interrupt while waiting for the user's credential is dropped. Both should surface properly. The credential-delivery path should also signal the latch it actually set, not re-read the shared field.

Right now, when AuthUtils.getBaseUrl throws MalformedURLException, the empty catch leaves configuration as whatever it was and the flow carries on. That hides a bad remote URL behind a later, less obvious outcome. I'll rethrow it as an IllegalStateException that names normalizedHostName and keeps the cause. If the throw happens inside getBaseUrl's assignment, normalizedHostName still holds its earlier value, so the message may show the pre-normalized host. That's acceptable, but it's worth knowing. The await on sOAuthCountDownLatch also eats InterruptedException. I'll restore the interrupt flag so callers up the stack can see the thread was interrupted. The code then falls through to read the credential, which is probably null and yields the cancel-style response.

In the method that sets the credential, the code copies sOAuthCountDownLatch into a local, null-checks the local, and then calls countDown on the static field. If the field is replaced in between, the wrong latch gets counted down. In the worst case the field is null and we hit a NullPointerException. Calling countDown on the local fixes that. Tests should check three things: a malformed owning-system URL produces IllegalStateException, an interrupted waiting thread still has its interrupt flag set afterward, and the credential reaches the latch that was current at call time.